The knowledge item view holder still pulls its tracking helpers (createTrackModel, getTrackThreadModel, setTrackModel) from the old ultraman track package. The tracking utilities now belong under the mivezo package, so this holder should use them from there, like the other album-feed views.

KnowledgeItemViewHolder imports createTrackModel, getTrackThreadModel and setTrackModel from com.bytedance.ultraman.utils.track. Its other helpers (lazyValue, modifyLayoutParams, setRoundCorners) stay under ultraman, and StageTimer already comes from com.bytedance.mivezo.utils.stage. A new file in com.bytedance.mivezo.utils.track defines wrappers such as buildTrackParams and createTrackParamsFiller that call createTrackModel, which tells me createTrackModel is reachable in that package too. Sibling views in the album feed are switching the same imports, so I repoint this holder's three imports to com.bytedance.mivezo.utils.track and leave the body alone.

I still need to check that createTrackModel and getTrackThreadModel really exist in the mivezo package with the same signatures, since that file only shows them indirectly. If they don't match, the call sites will break or resolve to something else. There is no new behaviour to test. A compile check, plus confirming the item still reports the same track params on show and click, should be enough.